When reading XML, the mapper loads whatever class an element's "t" attribute names, without checking that it fits the element kind. A mismatched document then fails obscurely or produces odd objects. Reading should reject a type that does not match its element, with a clear error.

Right now type() reads the "t" attribute and passes it to Class.forName with initialization off, returning the class unchecked. The element tag already tells us what kind of thing is expected: "v" for a simple value, "a" for an array, "c" for a collection, "m" for a map, and anything else for a plain object. Comparing the loaded class against that is cheap and catches bad input before any instance is built.

I do the check in type() itself, since every element goes through it. I rely on isSimple and isPlatform, which I expect already exist in the mapper but should confirm. For the object case I refuse arrays and platform classes. I throw ClassNotFoundException with the tag and class name, so existing callers' handling still covers it. Tests should check that each tag accepts a matching type and rejects a wrong one, for example an array class under "v" or a platform class under an object tag.